In the media picker list, tapping an item toggles its checked state and tapping the play icon opens a preview. Today both taps are wired up as raw click listeners inside each row's binding, each time a row is bound. Tap handling in this adapter should follow the same adapter-level click handling now used by other lists, so it stays reliable and consistent.

Right now SelectMediaAdapter's convert sets a fresh OnClickListener on holder.itemView and on the ivPsPlay view every time a row is bound. The play listener calls mNavigator.onPreview with holder.getBindingAdapterPosition() and the captured item. The row listener flips the item's checked flag and forwards the click to mOnCheckListener. This rebuilds lambdas on every bind, bypasses BaseQuickAdapter's own click plumbing, and differs from how the exported-APK fragment now uses setOnItemClickListener. I'll register both listeners once in the constructor. setOnItemClickListener looks the item up by position, toggles it and notifies mOnCheckListener. The play icon goes through addChildClickViewIds(R.id.ivPsPlay) plus setOnItemChildClickListener, which calls mNavigator.onPreview(position, getItem(position)).

Edge case: ivPsPlay is hidden when mNavigator is null, so the child listener should only fire when a navigator exists. That guard depends on visibility rather than a null check, so it is worth keeping in mind. The constructor doesn't take the navigator, so the lambda must read mNavigator at click time, not capture it. A test should confirm that tapping a row toggles isChecked once and calls the check listener, and that tapping play previews the right position without also toggling the check.